ResumeSeekAction and many sibling callbacks refer to the Kotlin stdlib's unit value and zero-argument function interface through unclear aliases, such as aj.Unit with a field named a, or app.functions.Function0. They should refer to the real Kotlin stdlib types under their standard names, so the code reads clearly and links against the actual runtime.

ResumeSeekAction implements Function0 imported from app.functions, and its d method returns Unit.a from aj.Unit after calling fragment.playItem with the narrowed seek position. Those names are unclear. Sibling classes pull the same concepts from several other packages: app.lang.Unit, app.core.Unit, core.Unit, lang.Unit, zi.Unit, and aj.a1_2.a. Callers and the runtime expect kotlin.Unit and kotlin.jvm.functions.Function0, so I am pointing the imports at those and returning Unit.INSTANCE, the canonical singleton.

The playback logic stays the same: the same cast of the converted position and the same playItem call with false. This file is one of many. FocusAnimationTask, JobRunnable, RecomposeAction, CountdownLabel and others need the same swap, and AuthOptionsBuilder also needs its Intrinsics calls moved to checkNotNullParameter, with the argument order swapped, and to checkNotNull. The method is still named d rather than invoke, so I need to check that it actually satisfies Function0's contract. A test should confirm that invoking the action plays the item at the expected position and returns Unit.INSTANCE.